The home screen never shows a member's prepaid wallet card. The prepaid-info fetch on the home view model does nothing, so members cannot register a wallet with a PIN, see their balance behind the PIN check, open wallet settings or use the gift card from home.

Right now `getPrepaidInfo()` in `HomeViewModel`, which carries `@JvmName("fetchPrepaidInfo")` to avoid clashing with the `prepaidInfo` getter, has an empty body. Nothing ever lands in `prepaidInfo`, so the fragment's observer, which stores `AppManager.prepaidInfoData` and triggers a refresh, never fires. The fix is to call `UtilizeManager.getPrepaidInfo` and pass a non-null response to `onPrepaidInfoLoaded`. I reuse the existing loaded handler and don't post to the LiveData directly, so whatever that handler already does stays in one place. A null response is just ignored. Failure isn't handled here, and I still need to check what `UtilizeManager` does on error by default.

On the fragment side, the observer has to insert the wallet card once, right after the login card if one is present. The card must also survive when `subList` is rebuilt on refresh. A Robolectric test should cover an unregistered member seeing the register action and a registered member seeing the action row.